Several Robolectric UI tests each carry their own private copy of the code that fakes a logged-in user. The copies have drifted: some suppress the profile-picture reminder and some don't, and two also create the server account. A single shared way to log a test user in is wanted, so the tests stay consistent and future tests don't copy it again.

In this push test, the private `logIn(username, token)` builds a `User` with just the username. It writes the token and the Gson-serialised user into `SettingsPreferences`, saves them, and sets both on `ChatApp.getApp()`. `ProfileTest` has the same body. `ContactsTest`, `EditClubTest` and `CreateClubTest` also set `SETTINGS_KEY_PROFILE_PIC_REMINDER` to "false". The two club tests go further: they call `server.createUser(username, "secret1")` inside the helper, and `EditClubTest`'s helper also returns the token. I'll move this into one static helper on `TestServer`, next to `waitFor`, that takes a username and a token. Account creation stays with the caller, so `EditClubTest` and `CreateClubTest` call `server.createUser` themselves first.

The open question is the reminder flag. If the shared helper sets it to false, push and profile tests gain a setting they didn't have before. That is probably harmless because they don't open `HomeActivity` the way the club and contacts tests do, but it still needs a look. Once the helpers are gone, the now-unused imports go too: `User` and `SettingsPreferences` everywhere, and `Gson` and `RuntimeEnvironment` where nothing else uses them. `RuntimeEnvironment` stays in this file because `manager()` needs it. The existing tests, run unchanged, are what should confirm that the logged-in state still matches.